Saved route records are stored in a class whose fields still carry country-picker names. The route's points sit in `isoCode`, its distance in `flagResId`, and so on. Anyone reading the map-loading or delete code has to remember a translation table to follow it. Rename the record fields so they say what they actually hold (name, distance, points, time, date), with no change in behaviour.

Today `CountryInfo` keeps a route's name in `countryName`, its distance in metres in `flagResId`, its points in `isoCode`, its time in `dialCode` and its date in `localizedName`. `HistoryFragment` even carries a comment spelling out that mapping. In this click listener, both the log call and the two `MapTask` launches read `record.isoCode`, turn ":" into "|" and pass the result on. The code works, but the names lie about the data. I am renaming the fields to `name`, `distance`, `points`, `time` and `date` and keeping the constructor's argument order, so construction sites in `HistoryFragment` stay as they are. Reordering the arguments would risk silently swapping the three trailing strings. I keep the class name itself for now to limit the churn.

Here the change is only `isoCode` becoming `points` in all three places, including the permission-granted branch. Every other reader has to move too: `ShowOnMapListener`, `DeleteClickListener` and the adapter rows. Since the old field names will no longer exist, the compiler will catch any reader I miss. A test should confirm that a saved record's points still reach `MapTask` with "|" separators, and that deleting a record re-persists the same preference keys.